The push-to-talk window on the family screen starts and stops the microphone by sending hand-typed action strings to the location service. If the service ever renames those actions, talking breaks silently. The screen should use the same action names the service itself defines.

Right now the touch listener sends "com.lorrolor.maps.PARLA" with the recipient extra "a" on ACTION_DOWN. It sends "com.lorrolor.maps.TACI" on ACTION_UP and ACTION_CANCEL, and again from the dismiss listener. That is three copies of two literals. A typo or a rename in LocationService would not fail to compile. The intent would simply go unmatched and the microphone would never open, or worse, never close.

LocationService probably already exposes PARLA and TACI as constants, and nothing else needs to change. I still need to confirm their values match these literals exactly, so behaviour stays the same. I am only swapping the action argument. The extra "a", the pressed state and the cancel and dismiss handling stay as they are. A test should check that press, release, cancel and dismiss each deliver an intent whose action equals the service's constant.